When a store-closed date is picked and its slot index runs past the end of the available ETA slots, the time spinner keeps showing the times from the previously selected date. It should show an empty list instead, so the customer is not offered times that do not belong to the chosen date.

In the date selection handling, the code resets the date spinner and then calls activity.getTimeSlotsV2 with etaSlots?.get(selectedIndexPosition.get()!!)?.slots. If etaSlots is null, or the slot list is missing, the elvis fallback passes an empty list. But if the index is past the end of etaSlots, get throws. The exception goes to an empty catch block, so the time spinner keeps whatever adapter it had before. That is stale data for a different date. The existing comment describes this behaviour.

I want the failure path to match the missing-list path. The fix belongs in the catch. There I set storeCloseDateTimeSheetBinding.time.adapter to a fresh ArrayAdapter using R.layout.spinner_items over an empty ArrayList<String>. I could bounds-check the index before the call instead. But the catch probably covers any failure in the whole block. Clearing there handles every path, including a failure after the date spinner has already changed. I also update the comment to say the catch now empties the time spinner. A test should select an index beyond etaSlots' size and assert that the time spinner adapter has zero items and does not hold the earlier times.